The search and store code puts a book's title into the field meant for the last-read chapter. The book's title should have its own name-carrying field. Everything that shows titles, opens book details, removes duplicate results or looks up chapters by book name should use that field. Behaviour should stay the same.

In HomeAdapter the name label of each home-screen book card is filled from books.get(bookIndex).lastReadChapter. The same field is used elsewhere as the book's title. The emitters set it to the title. SearchSubscriber removes duplicates by it. BookClickListener and SearchActivity pass it to ShelfHelper.openBookDetail. SaveChaptersTask queries ChapterListBeanDao.Properties.BookName against it. Since the value is always the title, the field name misleads anyone reading the code, and it could clash if real last-read chapter data is ever stored there. Putting the title in bookName (probably a new or unused field on BookShelfBean) keeps the current behaviour and makes the meaning clear.

This has to be one sweep. Any producer still writing lastReadChapter while a consumer reads bookName would show empty titles or break dedup. So every emitter, listener, adapter, DeleteClickListener's getBookFlags lookup and every test helper must move together. The BookShelfBean definition, and whether a persisted column is involved, still need a look. Tests such as ConnectivityTest and CategoriesTest should check that titles shown and compared come from bookName.